Turning a theme that has no price into a bundle crashes with a NullPointerException. Themes from the download list have no price, so passing them along through a bundle fails. Such a theme should survive the round trip through a bundle instead of crashing.

In toBundle, the price goes to bundle.putDouble(TAG_PRICE, this.getPrice()). getPrice returns a boxed value, and putDouble takes a primitive double, so a null price is unboxed and throws. The existing comment already says so: only the nine-argument constructor or setPrice sets the price. Every other theme carries null, and that includes the listed themes from the download page. I could make every constructor set a default price. That would change the object's own state, though, and other code probably relies on null meaning "no price". Mapping null to 0 only at the point of writing the bundle is the smaller fix.

The catch is that after a round trip, a missing price reads back as 0 rather than null. Whatever reads TAG_PRICE in convertFromBundle probably still needs a look for that reason. A test should take a listed theme from the adapter, convert it to a bundle and back, and check that the title survives without a crash.